When OCR export conversion fails because the signing or upload step returns no signature or no token, the loading indicator keeps spinning and the user gets no message. The failure should end the loading state and tell the user to retry later. Word exports should also be saved with a .docx extension instead of .doc.

The export flow first requests a signature. Only if `signResult` is non-null with a non-empty `getSign()` does it call `requestConvert`. The upload callback then only proceeds to `queryConvertProgress` when `result` carries a non-empty token. In both places the failure branch is missing, so a null or empty response leaves the loading dialog up and the user gets no feedback. I'm adding an else branch at each point that calls `dismissLoading()` and shows the short toast "转换失败请稍后重试". That keeps the handling next to the check that already exists, which is simpler than a shared error path that would need reworking. I should probably check that the network-error callbacks already dismiss loading, since this fix only covers a successful response that comes back empty.

Separately, when `formatId == 2` the file suffix is ".doc". The converted Word output is probably the newer format, so opening a ".doc" file may fail or confuse viewers. I'm changing the suffix to ".docx". The pdf and txt suffixes stay as they are. Tests should check that an empty sign or token dismisses loading and shows the toast, and that format 2 produces a ".docx" name.